The UI tests that check what the fake backend recorded currently reach straight into the fake server's live JSON state object and read it from the test thread, while the server may be changing it as it handles requests. This makes the waits that poll that state prone to flaky failures or odd reads, and it ties every test to the server's internal field. The tests should instead check a consistent, read-only view of the server's state, taken at one moment, so that the home-menu and stories checks stay reliable without depending on how the server stores its data.

Right now HomeMenuTest touches `server.state` in several places. `serverPost` calls `getAsJsonArray("welcome_posts")` on it twice, once for the `contains` check and once for the return value. The reaction, emoji-popup and report assertions call `server.state.toString()` inside `await` lambdas that poll repeatedly. StoriesTest's `has` helper does the same, reading `server.state` three times per call. The server probably mutates that Gson object while it handles requests from the app under test. If so, serialising or iterating it from the polling thread at the same time can see a half-updated tree or throw partway through. Reading it twice in one helper can also give two different answers: `serverPost` may test one version of the array and return another.

The fix I want is for the tests to ask the server for a single serialised snapshot, `server.stateJson()`, and work only from that string. Where a test only needs substring matching, as in the `await` calls, the string is enough. Where a helper needs structure, like `serverPost` picking out `welcome_posts` or `has` checking `state.has(list)`, I parse the snapshot once with `JsonParser.parseString(...).getAsJsonObject()` and do every read on that parsed copy. The copy belongs only to the test, so the server can keep changing its own object. One alternative is to lock around each test access, but that leaks the server's threading into every test and still leaves `state` publicly mutable. Copying the object inside each test would also still read the live tree while copying. The snapshot method keeps any locking inside the server, which I still need to write or confirm so that `stateJson()` serialises under the same guard the request handlers use.

The assertions should keep their exact meaning. The expected substrings, such as the reaction record with `"user_id":"101"` and `"emoji"` and the `"reports"` array, only match if `stateJson()` serialises the same way `JsonObject.toString()` does: compact, with no pretty-printing and the same key order. I need to check that, or every `contains` check will quietly fail and the waits will time out. `serverPost` still returns the posts string when it contains the quoted id and an empty string otherwise, but now both the check and the return come from one read.

Any other tests that read `server.state` should move over too. The field may then be made private so new tests can't go back to the old pattern. The existing polling tests for reactions, pinning, reporting and story lists cover this. They should pass consistently under repeated runs with no intermittent exceptions from the await loop.